The test for what RcsConfigAction does behind its licence check rebuilds saveConfig's online work by calling the config helpers itself, in the order the action happens to call them today. It therefore tests its own copy, not the action. If the action changes its steps or their order, this test keeps passing while the real save is broken. It also repeats the refused-licence check, which RcsConfigIT already covers through the page. I want the online save test to run the action's own code, and the duplicated licence test to go.

Two parts of the test class matter here. pageAsksTheLicenceAndIsRefused starts the test context, opens an admin session and expects isRmLicenseLimitReached to throw LicenseException. The private saveOnline helper copies the body of the action's updateRCSConfigValues step by step. It calls validateForOfflineChange when rcsOperationalState is not 1 and joins the categories with CommonUtils. It then calls updateConfigSettingCache, updateCatalogEntry and updatePlaybackWindowRestriction. It trims hostname and port, calls saveRCSDownstream when the cache update reports a downstream change, and finally returns updateMaintenaceWindow's result. Every test that saves settings goes through this copy.

The problem is that the copy and the action can drift apart. A reordered call, a dropped step or a new step in updateRCSConfigValues would not show up here, because the test never runs that method. The licence test adds nothing once RcsConfigIT takes the refused page. Keeping it here only ties this class to the licence helper and to ServletContext.

The action cannot be driven through saveConfig in this test. saveConfig asks for the licence first, no licence is installed, so it stops before doing any work. The next closest entry point is updateRCSConfigValues itself, which is private. One option is to widen its visibility, but that changes production code only to serve a test. Instead I look the method up on RcsConfigAction with getDeclaredMethod, passing the exact parameter types HashMap, RcsConfigForm, String and boolean. I make it accessible and invoke it on a fresh RcsConfigAction. For the arguments I pass the form's map, the form, the map's rcsOperationalState value as the state string, and true. I cast the result to Boolean.

There are a few edge cases. If the method is renamed or its signature changes, the lookup throws NoSuchMethodException. That is a loud failure, which is what I want rather than silent drift. Exceptions thrown inside the method now arrive wrapped in InvocationTargetException. Any test that expects a specific exception out of saveOnline, such as an offline-change refusal, still needs a look and may need unwrapping. I need to confirm what the final boolean means and that saveConfig really passes true on the online path. I also need to confirm that RcsConfigAction has a usable no-argument constructor. The state is passed as the raw map entry, so it must be a String there, as the old parseInt cast assumed.

Around this, the now-unused imports go: ServletContext, LicenseException, RCSConfigHelper and CommonUtils. java.lang.reflect.Method comes in, and saveOnline can become static since it no longer uses the factory. The class comment should say that the refused page is RcsConfigIT's job. The remaining tests should pin down that an online save through the action stores the settings and the maintenance window. The assertions should check stored state, not the order of helper calls, so they hold however the action arranges its work.